Two separately built alert keys with the same component, type and level count as different, and so do two identical warnings. Putting them in a hash set leaves duplicates. Equal values should collapse to one entry, while an alert key and a warning must never match each other.

As far as I can tell, AlertKey and Warning still rely on the identity-based equals and hashCode they inherit. So each new instance is a distinct set member even when every field matches, and deduplicating or looking up alerts by value does not work. I will give AlertKey value equality over component, type and level, and give Warning value equality over its fields, which probably include a timestamp, the alert and the detected value. Both need a matching hashCode.

I compare classes exactly with getClass rather than instanceof. A warning carries the same component, type and level data, and with instanceof a Warning could compare equal to an AlertKey in one direction only, which breaks symmetry. Warning's alert can be null, as an existing test shows, so its comparison and hash must tolerate null, for example through Objects.equals and Objects.hash. The Date-like time field also needs value comparison.

The test adds two equal keys and two equal warnings to one set and expects exactly two entries. That pins down value equality within each type and no cross-type matches.